Structures currently map only to Java classes that expose public fields. A class written in ordinary JavaBean style, with private fields behind getters and setters, cannot be sent or received as a SOAP structure. Looking up a member by name fails with a NoSuchFieldException-based AdaptorException. Such classes should work as structures by way of their bean properties, so that existing domain objects can be used without exposing their fields. The documented type mapping should say so, and a server round trip should prove it.

Today findField resolves a structure member name against a public field of the class and caches the descriptor per class. When no public field exists, it throws an AdaptorException straight away. A class like a customer record with private login and points fields and accessor methods therefore cannot be marshalled either way. The cause is narrow: the lookup only knows fields.

I keep public fields first and only fall back when the field lookup misses. That leaves existing public-field classes unchanged. In the fallback I ask java.beans.Introspector for the class's property descriptors and pick the one whose name matches the member name. I wrap it in a FieldDescriptor subtype, BeanField, and cache it in the same per-class map, so later lookups hit the cache. If introspection throws, I log at debug level and still raise the original "no such field" AdaptorException, so callers see the same failure as before. Using the Introspector rather than hand-matching get/set method names gives the standard bean naming rules, including is-getters, for free. I still need to check that BeanField handles read-only or write-only properties sensibly. The class-level javadoc table changes to say structures are classes having public fields or bean properties.

The test should cover the whole path and not just the lookup. I add a Customer bean and a reward operation on Calc, generate WSDL with Java2WSDL, deploy under /beans, and reconfigure. Then I call reward with login "ann", 40 points and an extra of 2, and expect "ann*" and 42 back. That exercises both serializing the argument and deserializing the returned structure.